When the user taps the parental PIN container while the soft keyboard is already open, the keyboard closes instead of staying up. Tapping there should always bring up or keep the keyboard for entering the PIN. The keyboard still has to open even before the PIN field is on screen.

Right now the focus routine requests focus on mParentalPin and then, whenever an InputMethodManager is available, calls toggleSoftInput with SHOW_FORCED. Toggling flips the keyboard's state, so a tap on the container while the keyboard is already up hides it. The existing comment admits this. I want an operation that only ever shows the keyboard. That is showSoftInput on mParentalPin, which leaves an open keyboard alone.

I can't just replace the toggle, though. showSoftInput returns false when the view isn't ready to receive input yet, for example when this runs before the PIN field is on screen. In that case I'll keep toggleSoftInput as the fallback, so I call showSoftInput first and toggle only if it returns false. The null check on the manager stays. The comment should describe the new behaviour. A test should check two things: tapping with the keyboard open leaves it open, and the keyboard still appears when focus is requested before the field is laid out.